The initialize response types its installationId and serverId fields as the generic Identifier message. Other messages, such as session entities and authorization transactions, are moving to AuthPermit for these ids. That leaves this response out of step: it cannot carry an AuthPermit through its fields and casts, and callers would have to convert between the two types. The response should use AuthPermit for both ids and keep the same field numbers and required/optional rules.

Right now InitializeResponse declares installationId and serverId as Identifier. It writes them as messages on fields 6 and 7 and passes Identifier.class as the base class when asBaseClass is set. On read it casts whatever in.readMessage(reg) returns to Identifier. Other messages are being built around AuthPermit ids: SessionEntity has an AuthPermit id and AuthorizationTransaction has an AuthPermit orderId. If a server sends an AuthPermit on field 6 or 7, the Identifier cast here probably fails, or the value ends up under the wrong base class. I could add a conversion layer, but changing the declared types is simpler and matches how the other messages handle ids.

The behaviour stays the same apart from the type. installationId is still written only when it is not null. serverId is still required and still throws RequiredFieldException with "InitializeResponse"/"serverId" when it is null. The field numbers stay at 6 and 7. Both the base class passed on write and the cast on read must switch to AuthPermit, or the round trip breaks. Callers that build or read these fields as Identifier need updating, and appendTo or printing code probably needs a check as well. A test should round-trip both ids as AuthPermit, with and without asBaseClass. It should also check that a null serverId still throws and that a null installationId is simply omitted.